When a user types a Wi-Fi password under 5 characters in the connect dialog, the connector shows a warning toast. That toast's text should come from the app's plain string lookup, not the skin-resources helper. The connector can then be exercised in a Robolectric reconnect test while still showing the localized warning.

Today WifiConnector fetches the warning text with SkinResourcesUtils.getString using the key adddevice_Password_length_needs_to_be_at_least_5_characters. That is its only use of SkinResourcesUtils in the lines I'm touching, and I suspect that helper is what makes the connector awkward to drive from a Robolectric test that starts the app and rejoins a speaker's network. That still needs a look. Rather than reworking the validation or stubbing the skin layer in tests, I'll switch the import and that one call to SkinStrings.getString with the same key. The visible behaviour stays the same, and the change is as narrow as possible.

The check itself stays as it is. A null or empty password, or one shorter than 5 characters, shows the toast via WAApplication.instance.showToastAsync and returns. The dialog stays open and connecting stays set, as the comment notes. I should confirm that SkinStrings resolves the same key to the same text. A test should enter a four-character password and assert the toast appears, no network is configured, and no callback result arrives. It should then enter a five-character password and assert the connect proceeds.